The mode checks in MetaType compare iMode against a bare literal 1, which means design mode. A reader has to guess what 1 stands for, and the checks could silently drift apart from the rest of the metadata code. I want every mode comparison here to refer to design mode by its name on AbaMetaDataUser, with no change in behaviour, so the intent is readable and stays consistent.

In MetaType, four places decide behaviour by testing iMode == 1. Two of them sit in the object-factory setup: when theDesignProject is in that mode, the fourth constructor argument is forced to Boolean true instead of being computed. The other two check theCreator and, in that mode, take sDisplayClass from theCreator.theClass.theMetadata, and the second of them also loads the invoking class with Class.forName. The literal 1 means design mode, but nothing in MetaType says so. MetaPropertyValueEx has the same problem with 2 for execution mode, and I'm moving both files to named constants on AbaMetaDataUser, DESIGN_MODE and EXECUTION_MODE.

The fix is a one-to-one swap of the literal for AbaMetaDataUser.DESIGN_MODE. The null guards on theCreator and the rest of each condition stay as they are. DESIGN_MODE has to equal 1 exactly, or these branches will quietly stop firing, so I'll check how it is declared. I'll also search the project for other iMode comparisons against 1 or 2 that still use bare literals. There is no new behaviour to pin down. A quick check that design mode still forces true into the factory constructor, and still resolves the display class, is enough to confirm nothing shifted.